Laser-type Optionals should work: the Optional factory currently returns null for every type. As the barrage-pattern builders are reworked for that, the patterns that spawn projectiles along a laser or at its tip must still build correctly.

Both constructors of BarragePatternProjectilesAtLaserTip pass a builder to the BarragePatternAllImpl super constructor. They get it by calling builder(speed), then set the enemy flag, projectile type and colour on it. Then they set the count and the start and end flags. The explicit-angle constructor also sets the angle, and the other turns on a random angle. I am moving that call to builder_2(speed), and why that helper carries this name is unclear to me. The shared builder helper is probably being reworked as the Optionals gain homing and laser patterns, so the old call would no longer resolve or would produce the wrong builder here.

This is a direct rename at the call site rather than a new construction path. That keeps the same chained setters and leaves everything after super untouched. Both constructors need the change, and so do the three in BarragePatternProjectilesAtLaser. Any other caller of builder elsewhere still needs a look. A test should build each constructor and check that the enemy flag, type, colour, count, angle or random angle, and the start and end flags come out as given.